The group processor hands each child task to a wrapper whose name and location are unclear, which makes it hard to follow how child results return to the group and are delivered. Anyone reading the group's run logic or its state comments is pointed at a class that explains nothing. I want that per-child wrapper kept inside the group with a descriptive name, so the whole result-collection path can be read in one place. Behaviour must not change: child errors reach the group, and results are still delivered once, in the order the children were added.

Today `run()` calls `prepare()`, wraps every child in `processables` in a `ProcessableGroup$1` built from the group and the child, and passes it to `TaskBuilder.getInstance().execute`. It then calls `onFinished(null)` straight away. The field comment on `state` and the comment in `run()` both name `ProcessableGroup$1` as the thing that delivers results. That name says nothing about its job, so a reader has to go find it to learn how results are collected.

I plan to make the wrapper a private static nested class, `ResultCollectingEntity`, on top of a small abstract base, `GroupEntity`. The base holds the wrapped processable and rejects null with a `NullPointerException`. It takes over the child's param through `withParam(processable.getParam())` and passes only `processInBackground` through to the child. The subclass keeps the group reference, forwards `onError` to the group, and does the collecting in `onProcessed`. There it stores the result under the child's id. When `state` is -3 it drains from the head of `order`, but only if the id is still in `order`; when `state` is not -3 it removes the id from `order`. Then, holding `group.lock`, it checks `allResultsReady()` and that `results` is not empty. If so it builds an array following the insertion order of `processables`, calls `postResult` and `onFinished(results)`, and clears `results`. I nest it rather than keep a separate top-level class because it reads `results`, `order`, `state`, `lock` and `accessDrainResults`, and keeping it private makes clear that only the group uses it. It is static with an explicit group field, matching how the current constructor is called. I split out the base so the forwarding part stays apart from the collecting logic.

Concurrency needs care. `onProcessed` is synchronized on the entity only, so it serialises nothing across children. The completion check depends entirely on `group.lock`. The non-empty check together with `clear()` is what stops a second completion for the same batch. `processInBackground` on the child must be reachable from the nested base; I expect package access covers it, but I still need to check. I also need the `NonNull`, `IOException`, `ArrayList` and `List` imports, and both comments must name the new class.

Elsewhere, the old `ProcessableGroup$1` class, and probably any separate base it relied on, has to be deleted, and I need to search for other references. A test should run several children that finish out of order and check three things: `postResult` gets results in insertion order, `onFinished` with the results map fires exactly once, and a child exception reaches the group's `onError`. It should also check that each child receives its own param.